Opening a course's detail screen fails whenever the backend response contains fields the client model does not know, so users see an error instead of the course. Course detail should parse as leniently as the rest of the API responses, and the course data source should build against its current contract.

Right now the course detail fetch reads the body as text, logs it, and then calls Json.decodeFromString with the default Json instance. That instance is strict about unknown keys, so any extra field the server sends makes parsing of CourseDetail throw, and the catch turns it into a failure. The shared HttpClient already installs ContentNegotiation with ignoreUnknownKeys = true. Using response.body<CourseDetail>() goes through that configuration, and that beats keeping a second, locally configured Json that could drift from the client's settings. I keep the raw-text debug log. I still need to confirm that reading bodyAsText first does not stop body() from reading the same content.

Separately, updateCourse and createCourse declare instructorNotes, description and instructor as nullable. They probably need to match the data source interface, which now takes non-null Strings, so I make them non-null, and callers that pass null still need a look. A test should check that a course detail payload with an unknown extra field still decodes successfully.